The meetings database can say whether one member has asked to speak in a conference. It has no usable way to count how many speak requests a conference has right now. Hosts need that count, and the number must stay correct as requests are deleted.

Right now `IsMemberRequestedToSpeakQuery` answers the per-member question, and `deleteSpeakRequest` removes a single request. `SpeakRequestsCountQuery` exists, but `BindKeyStatement` takes it without a type parameter, so it cannot take a row mapper like the other query classes. I want to make the count query generic over its result type, like `IsMemberRequestedToSpeakQuery`. Callers then pass a mapper, for example one that reads column 0 as a Long. The binder becomes `SpeakRequestsCountQuery<*>`, and it still binds only confId at index 0. Everything else that constructs or references the count query probably needs the same generic update, and that still needs a look.

For the test, I'll extend the existing metadata test. After the speak request for "c1"/"u2" is set up, the count for "c1" should be exactly 1. It is worth also checking that the count falls after the deletion, so the conference filter and the removal are both pinned down.